In the after-sales order list, the response's "data" object is held in a variable named jsonArray. It is an object, not an array, so the code misleads readers. The sibling order-list screens need the same cleanup. The name should match what the value is, and behaviour should not change.

The response handler parses the response into jsonObj and checks that code equals "200". It then pulls out the "data" object and stores it in a JSONObject named jsonArray. That variable is used to read "total" for the title and "records" for the orders. The records really are a JSONArray, held in orders, so the name jsonArray on the parent object invites confusion about which value is the array. Renaming it to data matches the key it comes from, and probably matches the name the other DingDan fragments use. I am renaming rather than restructuring because the parsing logic is fine as it is.

The null check, the "null" string guard on total, and the appending of records all stay exactly as they are. I need to change every use in the block, including the getString("total") and getJSONArray("records") calls, so the code still compiles. The daifukuan fragment gets the same rename. The yifukuan fragment gets the matching change, from order to jsonObj. No test change is needed beyond confirming that the list and title still populate.